On the registered-orders screen, paying for an order reloads the list from whatever page the user had scrolled to, not from the first page. Leaving the screen also lets the periodic refresh timer keep running. After a payment the list should reload from the start, and closing the screen should stop all pending refresh work.

The event handler's case 3 runs after an immediate payment and simply calls doRequest(). The pagination state in manager still holds the page the user had loaded, so the request fetches that page instead of rebuilding the list from the top. The existing comment even says the whole current page is requested again. Patching the adapter locally, as the cancel case does with markCancelled, is an option, but a payment can change the order's status in ways the client doesn't know about. So I'd rather reset manager's page before calling doRequest() and update the comment to match. I still need to check that manager exposes a reset of this kind and that doRequest or its callback replaces the adapter's data on page one instead of appending.

In onDestroy only the EventBus is unregistered. refreshTimeHandler can still hold posted runnables or messages that touch the destroyed activity. Calling removeCallbacksAndMessages(null) there clears everything in one call. A test should confirm two things: a payment event loads page one, and nothing from refreshTimeHandler fires after the activity is destroyed.